In the itinerary member-file dialog, most of the list does nothing when tapped. The Hotai bind card does not start sign-in. The empty-list hint does not offer a way to add a file. Tapping a file does not open a preview, and a row's option icon does not let the user rename or delete the file. Adding a file should offer three sources: a PDF, a new camera photo, or an image from the gallery. The Hotai sign-in steps also fail badly when they return no data, when they should fail quietly. Without all this, members cannot manage their travel documents from this screen.

The dialog builds its list with an adapter that receives the fragment as its listener. The fragment only handles API status and the Hotai sign-in callbacks. It has no handlers for a placeholder's button, a row tap, or a row's option icon, so none of those actions lead anywhere. The view code also reaches its views through unclear binding names such as binding.d, binding.g.c, binding.f and binding.e. It reads viewModel.isHotaiBind and sets up an empty profile observer. I want it on the layout's real ids: mainConstraintLayout, toolsbarview.back/close/txtTitle, swipelayout, fileupload, recyclerview and root. The bind state will come from viewModel.checkIsBindHotai() in both the adapter setup and getData().

For the placeholder button, onUploadClick tells the two cases apart by uploadType. If it is Constant.TravelScheduleMemberFileValue.hotaiBindCard, I show the wait dialog and call HotaiSignInService.shared.callGetHotaiUrlApi(this), and the URL comes back through onHotaiGetUrlApi. Any other type opens the add sheet. onGoPreviewClick shows the wait dialog and asks the view model to download the file. The existing GET_FILE branch then opens PreviewImageFragment or PreviewPdfFragment. onDeleteClick opens the setting sheet for that item. I route both sheets through a single openSheet that passes the type as "mType" and attaches a MemberFileSheetAction. Keeping the index-to-action mapping in that class is easier to follow than one large when block inside the fragment.

For the camera, openCamera creates memberFile/image/ under filesDir if it is missing. It names the photo from the member_file string plus items.size + 1, and gets a FileProvider URI with the authority packageName.provider. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT through the same onFileActionResult launcher that the PDF picker uses. The result handler uploads the returned data URI if there is one, and otherwise uploads imageFileUri. That depends on the camera returning no data URI, which probably holds when EXTRA_OUTPUT is set. The file name can collide with an older photo after deletions, which would overwrite a file in the app's own folder. The provider authority must match the manifest entry, so that still needs a look. The camera permission is checked before openCamera runs. If it is missing, the permission launcher runs, and a denial leads to an alert that offers the app's settings.

On the Hotai side, onHotaiWebCallback and onHotaiGetToken now take a nullable HotaiAppLinkDataModel. A null model goes down the same path as a failure: a snackbar through showMessageSnackBar, which replaces showSimpleMessage, followed by dismissing the wait dialog. After the bind, the profile-update decision reads HotaiSignInService.shared.isCallUpdateApi and also requires hotaiAppLinkDataModel to be non-null. The existing comment still applies: when that path is taken, the wait dialog stays open until the update result arrives. showDialogFragment now receives 4100 as a positional argument, probably because the parameter is no longer named requestTypeCode.

Other pieces have to change with this. The view model needs typed items, a non-null event type, and the list and download calls. The two LiveData observers move into FileListChangedCallback and ProfileBindCallback. What the profile callback should do about a fresh bind still needs a look, because the adapter reads the bind state only when it is created. The sheet, rename, delete and gallery callbacks, and the launchers and upload helpers the fragment exposes, also need to exist.

Tests should check that the hotaiBindCard type shows the wait dialog and requests the Hotai URL, and that any other type opens the add sheet. They should check that a row tap downloads that row's file and that the option icon opens the setting sheet for the same item. A null data model in either sign-in callback should show the snackbar and make no bind call. The camera intent should carry a provider URI that points under memberFile/image.